In the transaction report filter, the date picker does not reflect a newly chosen from or to date. It keeps showing the originally applied dates. Also, when a user types a source card number manually, details from a previously picked card still linger and can misidentify the source. Both should reflect the user's current choice.

Inside ContentSection, the date field gets its displayed values from `filter.jalaliFromDate` and `filter.jalaliToDate`. But `onFromDateSelected` writes into the local `filterState`. The picker therefore keeps rendering the incoming filter rather than what the user just selected, even though the state does update. I'll read both values from `filterState`, which is the state being edited. This matches how SourceCardSection already receives `filterState`. I still need to check how the to-date callback updates `filterState`, so the to-date display also moves when it changes.

The source card callback copies only `sourceCardNumber` and resets `isDigitalCard`. That leaves `sourceCardId` and `sourceCardMaskedPan` from any card chosen earlier through the card list. A manually entered number would then be paired with a stale id and masked pan. I'll null both when the number is typed.

Tests should cover two things. First, choosing a date updates the displayed value. Second, after selecting a card and then typing a number, the id and masked pan are null.